The song database helper is hard to read because several names are misspelled or misleading. Three lookup methods keep their result in a variable spelled "returnVlaue". The favourite add and remove methods take a parameter called selectedCategory, but the value they receive is a song's show name. getAllSongs builds its result in a list named for contacts. The wanted outcome is names that say what the values are, with no change to behaviour or to any public method name, so the next person reading or changing this data code is not misled.

The helper wraps a SQLite "songs" table. Three of its lookups share one shape. They open a readable database, query by "name= ?" or "showName= ?", move to the first row if there is one, read a single column into a local, close the database and return that local. The local is named returnVlaue in all three, which is a plain misspelling. addFavourites and removeFavourites set the "favourite" column to "1" or "0" where "showName = ?" matches. Their argument is called selectedCategory, which suggests it filters by category. It does not: it is bound straight into the showName clause. getAllSongs maps each cursor row through cursorToGetterSetter and collects the rows into contactList, naming each element contact. That looks like a name left over from other code, and it says nothing about songs.

The cause is naming only. There is no logic bug to chase in these methods, so I limit the work to renaming locals and parameters. I rename returnVlaue to returnValue, selectedCategory to showName, and contactList and contact to songList and song. I thought about going further. The three lookups read columns by index (3 and 1), and the favourite methods are near copies of each other, so I could pull out a shared helper or look the index up by column name. I leave that alone. It would change structure and behaviour risk in the same pass as a rename. Keeping this purely cosmetic makes it easy to review and safe to merge.

Parameter and local names are not part of a Java method's signature. Callers therefore need no changes, and method names such as addFavourites, removeFavourites and getNameByShowName stay as they are. The new parameter name showName does not clash with anything inside those methods. The only strings it could be confused with are the SQL column literals, which are string contents and not identifiers. The same goes for songList and song inside getAllSongs. The existing cursor handling stays exactly as it is, including the moveToFirst guard before reading and the early db.close. So does the fact that getAllSongs never closes its cursor or database. That is worth a separate look, but it is out of scope here.

The same kind of cleanup is going into nearby files at the same time. In the online list fragment, vague names such as string, s and ss become response, fileName and showName. An editor variable misspelled editori becomes editor. In the tone-setting task and the online recycler adapter, unclear locals get descriptive names. None of these renames touch how any of the code behaves.

A test should pin down that behaviour is unchanged. The show-name lookups should return the same column value for a known row and null when nothing matches. Adding and then removing a favourite for a known show name should flip the favourite column to "1" and back to "0". getAllSongs should return one Songs object per row, in cursor order. Compiling the project is itself the main check that no caller depended on anything renamed.